When a download request reaches the audio cache service, it builds the foreground notification right away. That happens even when the request is already served from the cache on disk. The notification should only be built when a new download actually starts, so that cache hits do no needless work.

Right now the method builds a Notification from getNotificationBuilder() with empty content text before it checks the cache and key. The object is only used inside the branch that generates a fresh path with cache.generatePath(key), stores it with cache.setPath, bumps activeDownloads and calls startForeground. Any path that returns after the build pays for building it and then throws it away. That covers a cached file still on disk, and a null cache or empty key. The early return just above the build is an exception, since it runs before the build.

I'll move the build into that download branch, directly before activeDownloads is incremented and startForeground runs. The notification is still shown as soon as the download begins, so the user sees no change. I don't want to cache a single shared Notification instance, because the builder may carry per-download state. A test should check that startForeground is still called with R.id.audio_download_notification when a new download begins, and that it isn't called when the cached path is reused.